The view code calls setVisibility with bare integers (0, 4, 8). It builds layout params and intent flags the same way, with -1, -2 and 268435456. Comments such as "0 is VISIBLE and 8 is GONE" are the only thing that explains these numbers, and a reader has to check the constants to be sure. I'd like the list adapter and the related view classes to use the named Android constants instead. Behaviour must stay the same. The goal is that the rendering logic reads plainly and future edits don't slip in a wrong number.

In the list item adapter's bind logic, each row toggles visibility with raw integers. The thumbnail, title and source become 0 when their data is present and 8 otherwise. Subtitle, tag, badge and footer are set to 8 on every bind so that a recycled row does not keep an earlier state. One inline comment decodes 0 and 8. This is a readability problem, not a behavioural one: the framework values are VISIBLE=0, INVISIBLE=4 and GONE=8, so replacing each number with View.VISIBLE or View.GONE keeps exactly the same behaviour. Once the names are in place, the decoding comment adds nothing and I can drop it.

I'm doing this as a sweep rather than one file at a time, so the same idiom reads the same everywhere. The page updater, web view client, scroll listener, map init task, marker overlay and footer view all have the same literals. The footer also uses 4 for INVISIBLE, and its Javadoc lists the numeric mapping, which I'll trim to just describe the states. The -1/-2 layout sizes become the MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams class. The 268435456 intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The trailing numeric arguments to MapView.LayoutParams (1 and 0) are alignment or mode values. I'm unsure which named constants they correspond to, so I'll leave them as they are rather than guess.

Some files have no android.view.View import, so I'll add it where needed. The adapter probably imports View already because it inflates rows, but I'll confirm that it compiles. Since the values are identical, no test should see a difference. Existing binding tests should still pass: a populated item shows the thumbnail, title and source, and an empty title or empty first image URL hides that view. The footer's four states should keep producing the same visibility combinations.